When a list is shown sorted (for example by due date), deleting a task can take the wrong row off the screen, and the screen Main reopens with can still show the deleted task. After a restart, a later edit can also be applied twice. Deleting should remove exactly the chosen task, in both places, and keep the sort order.

Right now the delete path finds `sub_task_position` by looking the task up in the stored list. It saves `sample_CCompleteData` as the temp data, then calls `adapter.remove(taskEntryList.get(sub_task_position))`. That only works if `taskEntryList` is in the same order as the stored list. In a sorted view it is not, so the index points at a different entry and the wrong row disappears. The complete data that Main restarts from is also left with the deleted entry still in it. Sorting the index back into the shown order would be brittle. Instead I remove `taskEntryabc` itself, both from the adapter and from the first entry list under `CurrentTaskList_Position` in `controller.getTasksCompleteData()`. This relies on that list holding the same entry object, probably by reference, so I still need to check how entries are compared.

On restart, Main promotes the temp data to complete data, but the temp copy is left in place. The next edit can then be applied to the temp copy as well as the complete data, so it happens twice. I clear the temp data right after it is promoted. In the check/uncheck listener, the step that copies the temp data into the complete data goes away, and the log row there now records the sub-task's own id. A test should use a list sorted by due date: delete a task, restart, and check that the remaining rows are correct and in sorted order. It should then make one more edit and check that it takes effect only once.